After a restart, the history screen should still list the references visited earlier, read back from history.xml. Each entry stays a link that opens it again, and clearing still works. The page itself needs to behave like the app's other web pages, including spacing at the bottom.

HistoryFragment extends LinkFragment today. It renders the visited references from the in-memory list, newest first, as "R-n" links, and the activity renders the page again after clearing. The list is probably only filled during a session. DataManager's startup sequence applies font sizes, preferences and layouts but never loads history, so after a restart the page probably comes up empty even when history.xml has entries. I'll add a loadHistory() call to that startup sequence, right after applyLayouts().

I'll also move the fragment onto WebPageFragment, the shared web page base, and override getExtraBottomPadding() to return 70. That keeps the last entry clear of whatever overlaps the bottom of the screen. onWebViewReady and linkListener stay as they are, but I need to check that WebPageFragment offers the same webView and link routing that LinkFragment gave. In HistoryJobTest, I'll null the in-memory list, start the app again, and open the drawer item. The test should assert the "History" title, check that the page contains the Jn 3:16 link to R-0, and confirm the clear menu item is visible. After clearing, it should check that the list is empty, the file is deleted and the page no longer has R-0.